The popular wallpapers screen needs native ads mixed in among the wallpapers, each ad as a full-width cell showing its headline. The wallpaper cells on that screen should look and load exactly as they do in the existing wallpaper grid: same size, same premium badge for editor's picks. Today the grid's thumbnail loading is tied to its own list, so no other screen can reuse it.

In SimpleRecyclerAdapter, onBindViewHolder fetches the item and, for anything that isn't TYPE_REKLAM, computes the cell size from height and width. It then loads the thumbnail from the link and shows or hides the premium badge by checking whether the editor field is "0". The link lookup and the badge check read list_person.get(position) directly. So the binding only works for items in this adapter's own list. A separate adapter whose list mixes Model_Walls with UnifiedNativeAd objects, at different positions, can't use it.

I'll pull the body into a package-private method that takes the holder and a Model_Walls, and swap every list_person.get(position) for that item. onBindViewHolder keeps its null and TYPE_REKLAM guard and then delegates to it. The other adapter can build a SimpleRecyclerAdapter with an empty list plus the same height and width, use it to create the wallpaper holders, and call the method for binding. That seems better than copying the loading and badge code, which would drift apart. The cast to ViewHolder inside stays valid only if callers pass holders made by this adapter's onCreateViewHolder, so that contract needs stating. A test should confirm that binding by item gives the same link and badge visibility as the old position-based lookup.